When a breakpoint is removed because its file was deleted, the listener fails while writing the "Removed breakPoint" log entry. The breakpoint is then never removed from the breakpoint manager. The removal should still be logged, with the line shown as unknown, and the breakpoint should still be removed.

Right now `breakpointRemoved` builds the log message by calling `IM.getAttribute("lineNumber")` on the breakpoint's marker. Once the file is deleted, the marker is gone, so reading the attribute throws a `CoreException` (the "Marker id … not found" kind). The existing comment notes that the log line is written first, so a logging failure skips the `removeBreakpoint(breakpoint, true)` call. That means a deleted file leaves the breakpoint behind.

I could move the removal ahead of the logging or wrap only the attribute read. Instead I'll check `IM.exists()` and log "unknown" for the line when the marker is missing. This keeps the current order and message shape, and still names the file through `getResource().getFullPath()`.

The test should keep the existing-marker case by stubbing `exists()` to true. It should then add a second removal where `exists()` is false and `getAttribute` throws. It should expect the "line number unknown" log line and verify `removeBreakpoint` is called twice.